When new news arrives above a visible row and the list refreshes, that row can shift to a new position without being bound again. Tapping it then opens whichever news now sits at its old position instead of the tapped one. A tap must always open, bookmark, share or filter the row the user actually touched.

Today onBindViewHolder stores the bind-time position as an Int tag on contentRootView, mbInterestIcon, mbBookMark and shareIcon, and onViewClick casts the tag back to Int to find the item. Paging can move a holder after a refresh without rebinding it. In that case the stored position is stale, and the click resolves to the wrong news. I'll tag each view with its holder instead, and have onViewClick read the holder's current bindingAdapterPosition. I prefer this to forcing a rebind on every shift, which would mean giving up paging's move animations and diffing. The existing comment also claims every clickable view carries an Int tag. That must be updated, and every listener that reads the tag probably needs a look. While I'm there, I'll move executePendingBindings after the variables are set so the binding actually reflects them.

The test opens the list and keeps row(0). It then inserts n12 with a newer milliseconds value, refreshes, and loads 13 items. It asserts the same holder now reports position 1 and still shows "News 0". A click must put n0 into prefs.newsIntent. A position of NO_POSITION during removal probably needs guarding.